The JSON adapter for the login-info part of the web-browser OAuth response is hard to read and maintain. It drives the Moshi reader and writer through short, opaque method names and reads the model through `*Alias` accessors. It also imports `Util` from a `jsonutil` package rather than from Moshi's own internal package. The adapter should read and write the same JSON keys in the same order and keep the same missing-property checks. It should do this through Moshi's public reader and writer API and the model's plain property names, so the code can be read and changed safely.

Today `fromJson` calls `reader.m()`, loops on `reader.r()`, and dispatches on `reader.O(options)`. Index -1 calls `B0()` and `O0()`, and `reader.o()` follows the loop. `toJson` calls `writer.n()`, writes each key with `writer.B(...)`, and finishes with `writer.u()`. It reads values through `issueDateTypeAlias`, `codeAlias`, `timestampAlias` and the other `*Alias` accessors. The shape of the calls fits Moshi's object protocol exactly: begin, hasNext, selectName, skip the name and value of unknown keys, end; and on the writer side begin, name, end. I take them to be `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `endObject`. The `Util` import also probably belongs to `com.squareup.moshi.internal`, where the missing-property helper lives.

I will use Moshi's named API directly instead of adding wrappers or extension functions that map the short names. Wrappers would keep the indirection and add code for no gain. Each writer call should read the model's real properties, such as `issueDateType`, `inappView` and `timestamp`. It should not go through the alias accessors. Whether those aliases can be dropped from the model still needs a look.

Behaviour has to stay the same. The seven keys from "issue_datetype" to "timestamp" keep their order. `inappView` and `redirectUrl` still go through `nullableStringAdapter`. `timestamp` stays a boxed `Long?` in `fromJson`, so a missing key stays null and the missingProperty checks after `endObject` catch it in the same order as before. Unknown keys must still be skipped, name and value both, so a stray field never fills a property. The sibling adapters for OAuth, RSAKey, UserInfo and the top-level response use the same pattern. They need the same treatment, or they will mix styles.

A test should round-trip a full LoginInfo and check that the key order is unchanged. It should check that an unknown key is skipped. It should check that a missing `timestamp` or `issue_datetype` raises the expected missing-property error. It should check that null `inapp_view` and `redirect_url` serialize as JSON null.